The local variable holding the phone-message animation drawable in PhonePopUtils is misspelled as "animaition" in two places. It makes the code harder to read and search, and it looks careless. Rename it to the correctly spelled word in both spots, with the popup's animation behaving exactly as before.

In two methods of PhonePopUtils, the code sets R.anim.phone_mess as the background of the phone_mess ImageView. It then casts getBackground() to an AnimationDrawable stored in a local named "animaition", calls setOneShot(false) and starts it. The name is only a typo. Because the variable is local to each block, renaming it to "animation" affects nothing outside the method. No field, caller or resource refers to it. Each block declares its own local, so I rename both and leave the statements unchanged. The cast, the looping flag and the start call stay as they are.

I could pull the repeated three lines into a shared helper, since the same setup appears twice. That would go beyond a spelling fix, though, so I keep this to the rename. There is no behaviour to test beyond the file still compiling. The popup should still show the looping phone_mess animation in both code paths. I still need to check whether the same misspelling appears in other files before calling it done.